Opening the live chat screen can launch the chat activity twice. When the screen's data is set to refresh on opening, the screen starts the chat once as it is built and again when the refreshed data arrives. It should open exactly one chat.

In Screen_20, onCreateView probably ends up in setScreen, which launches ZopimActivity with the key and title once a non-empty KEY is found. updateView runs setScreen again on every refresh. Its own comment says each refresh can start the activity again. When a screen's dirty flag asks for a refresh on opening, the data arrives right after the view is built, and a second chat activity stacks on top of the first. I don't want to drop the call from updateView altogether. If the components are not stored yet, KEY is probably empty during onCreateView, and the refresh is the only point where the chat can start.

So I'll give the fragment a chatStarted field and set it just before the intent is built. updateView then calls setScreen only while the field is false. That means a refresh starts the chat only when onCreateView could not. The field belongs to the fragment instance, so a freshly created screen starts clean.

The test should store a dirty_flag of 2 for the chat screen and open it from the main activity. It should check that ZopimActivity starts and that no second activity start is queued after it.